The toolbar crashes with a null dereference in two situations. The first is switching to following mode when the host activity has no leagues model yet. The second is showing a station without a team when a leagues model exists but no league is selected. In both cases the toolbar should degrade gracefully. Following mode should simply skip the league-specific decoration. The station's time/name text should come out empty instead of the app crashing.

In refreshFollowing, when the league list isn't open, I fetch the LeaguesModel from the ToolbarCallbacks context, set the settings icon, and then call model.getLeagueIndex(). The method's own doc comment admits that, unlike refreshFavorites, it skips the null check on the model. So a null model throws. Separately, the station display path with a null team does check the model for null. But it then calls getSelectedLeague() and reads league.getName() without checking the league. A model with nothing selected, such as a fresh LeaguesModel, probably returns null there and crashes.

The fix mirrors what refreshFavorites already does. I'll guard the index check with model != null so the league block is skipped, and the settings icon is still set before it. For the name, I'll pass null to setText when there's no selected league, which matches the existing no-model branch that clears the text. The doc comment and the inline comment both need updating so they no longer describe the old behaviour. A test should set an empty LeaguesModel on the activity and load a station with a null team. It should then assert that timeText is empty while durationText still shows the station name.